In ChartHistoryExamType234Activity, loadData names its local variables with single letters, "b" for the launch intent and "m" for the display metrics. This makes the method harder to read and maintain. I want clearer, descriptive names there, with no change in behaviour.

loadData reads the launch intent into a local called b. From it, it pulls jsonType from the "bundle.extra.jsontype234" extra and itemType from "bundle.extra.item_type_exam", with a default of 2. It then stores resources.displayMetrics in m and caches m.density into the density field. The comment there notes that initViews and populateData divide dimension resources by density. The single-letter names say nothing about what they hold, and "b" even suggests a Bundle when it is an Intent.

I'll rename them to launchIntent and metrics. I considered inlining intent and resources.displayMetrics directly, but keeping named locals keeps the method shape the same and the change minimal. Everything else stays identical: the extra keys, the default of 2, and the density assignment. Since both names are method-local, no other code needs updating. Nothing behavioural changes, so no new test is needed beyond the existing screen still loading.